The effect tiles do not line up with the numbered filters in the photo filter helper. Tapping the tile at position 2 gives filter nine, and the tile at position 3 gives filter two. Each tile should apply the filter whose number matches its position, so tile 2 applies filter two and tile 3 applies filter three. That keeps the row predictable and easy to keep in step with the filter helper.

The main test taps the effect at position 2. It then checks that the tile's thumbnail and the full photo both equal `filter.nine` of the demo and opened bitmaps. It also checks that the photo is no longer the plain original. Later it reopens a cropped photo, taps position 0 to clear the effect, and expects the reopened bitmap to equal `filter.nine` of the 20-pixel-wide plain photo. So the current mapping sends tile 2 to filter nine, and the crop test likewise expects tile 3 to give filter two. I want position and filter number to agree. The fix is probably in how the effect list is built, not in renaming the filter methods, but I still need to check where that list lives.

The main test then has to expect `filter.two` in all three places: the thumbnail, the live photo, and the reopened photo. The crop test's row-3 expectation has to become `filter.three`. The rest stays as it is, including position 1 mapping to `filter.one`, the selected marker at position 2, and the width check after clearing. The tests should pin that the thumbnail and the full-size photo use the same filter. They should also pin that the same filter comes back on a reopened photo.